The order-building and order-cancelling helper no longer matches the rest of the app. The app now uses the standard generated resources class and renamed accessors for app state, the current order, the ticket session, language, session token and route groups, but this helper still calls the old names, so it no longer compiles. Please bring it in line so that building an order for payment and cancelling a pending order work again. The orders produced and the cancel request sent should carry the same information, in the same order of steps, as before.

Right now the helper reads everything through names the rest of the code has moved away from. buildOrder takes its state from VonatInfo.getAppState() and its basket from VonatInfo.getBasket().getItems(). addPassengers resolves each ticket's offer with VonatInfo.getOffer. fillOrder fills language, user id and new offers from getLanguage, getUserId and getNewOffers. deleteOrder checks hasOrder(), reads the order through getOrder/setOrder and takes its progress text from AppResources.Strings. The other screens and requests now import R and use R.string, R.id and R.layout. The trip summary screen reads VonatInfo.getCurrentOrder().getDeparture() and stores it with VonatInfo.setSession. So this file is the one left on the old surface, and it is probably one of the things keeping the build from passing.

I see this as a rename pass, not a redesign. The current order object is what getAppState used to be: getCurrentOrder, checked with isOrderPlaced. Its departure exposes getTickets rather than getTicketItems, and its arrival exposes getPackageCollector. The basket items become VonatInfo.getSession().getTickets(). That fits, because the trip summary screen puts the departure package into the session before payment. The offer lookup becomes VonatInfo.findTicketInAll. Language, user id and new offers come from getLanguage2, getSessionToken and getRouteGroups. The stored order becomes getCurrentTrip and setCurrentTrip. The string resource is R.string.deleting_order. I could add old-name wrappers on VonatInfo instead and leave this file alone. But the other callers have already switched, and two names for one thing would only invite drift, so I change the call sites.

The order of steps matters most in deleteOrder. The order id must be read from getCurrentTrip() before setCurrentTrip(null) clears it, as the comment there warns. I keep that sequence as it is. I also keep over-reservation switched off and its timer stopped before the cancel request is built. In fillOrder, the package id is still read from the departure without its own null check whenever the current order exists. The arrival-based package collector is still set only when getArrival() is not null. indexPassengers keeps its guards on the current order, its departure and the departure's ticket list. It still assumes every ticket carries a non-null passenger list, and the first passenger of each group still wins.

One edge I want to check rather than assume is findTicketInAll. addPassengers dereferences its result straight away through getNoSeatReservationNeeded(). If the renamed lookup can return null for an offer reference that the old getOffer did resolve, this would become a crash. Whether it searches the same set of offers still needs a look. The move from getUserId to getSessionToken for the user id field also deserves a quick check that the server expects that value in that field, since the name suggests a different kind of value. The same applies to getRouteGroups feeding setNewOffers.

Beyond this file, the helper's callers and the other request classes are being moved to the same names. Every remaining AppResources reference and old VonatInfo accessor has to go in the same sweep, or the build stays broken. groupItems on TripSummaryActivity keeps its signature here, so it only needs to accept what getSession().getTickets() returns.

A test should pin two things. First, buildOrder, given a current order and a session with tickets, produces an order whose language, token, package id, package collector, invoice id and payment mode match the inputs. Passenger data should be grouped by group id, with the first passenger winning. Second, deleteOrder, with a placed order, sends a cancel request carrying the stored trip's order id and leaves the current trip null afterwards. It should do nothing when there is no current order or no order has been placed.